The shared base class for our paged list screens talks to the pull-to-refresh library through short, unclear names: a layout type `j`, a listener `e_2`, callbacks `g` and `m`, and calls like `t()`, `H()`, `D()`, `y()` and `g()`. Nobody can tell from reading it what each call does, so subclasses are hard to write and easy to get wrong. I want the base class and every screen built on it to use the refresh library's real, readable API. Refresh, load-more, no-more-data and error-ending behaviour must stay exactly as it is today, and the project must build.

Today `EmptyRecyclerFragment` implements `e_2` and holds an `mRefreshLayout` of type `j`. In `initViews` it registers itself as listener through `D(this)`. The callback `g(j)` increments `currentPage` and calls `requestData()`. The callback `m(j)` resets `currentPage` to `firstPage`, which is 1, then calls `requestData()`. Four small helpers drive the layout: `finishLoadMore()` calls `t()`, `finishLoading()` calls `H()` and then `emptyRecyclerView.finishRefresh()`, `refreshData()` calls `y()`, and `showLoadMoreError()` calls `g()`. Because the names carry no meaning, every subclass repeats them too. `CustomSignFragment`, `MarketAddressFragment`, `MarketGridFragment` and `MarketModelChooseFragment` override `g(j)`. `ExpertSignFragment` already declares `onLoadMore` with the old `j` type and calls `super.onLoadMore`, which probably does not match anything in the base class today.

I'll switch the base class to the library's v2 names: `RefreshLayout` and `OnRefreshLoadMoreListener`, with callbacks `onLoadMore` and `onRefresh`. The five calls map one-to-one: `t()` becomes `finishLoadMoreWithNoMoreData()`, `H()` becomes `finishRefresh()`, `D()` becomes `setOnRefreshLoadMoreListener()`, `y()` becomes `autoRefresh()`, and `g()` becomes `finishLoadMore()`. I'm keeping our own helper names and bodies as they are rather than renaming them to match the library. That keeps the subclasses' call sites stable, though it means our `finishLoadMore()` really means "no more data" and `showLoadMoreError()` means a plain finish. That mismatch is worth a comment later, not a behaviour change now.

Every subclass override has to move in the same step, or `@Override` will fail. The build dependency and the widget class named in the `refreshLayout` XML probably need to point at the v2 package as well, and I still need to check both. A test should confirm three things. First, a refresh sets `currentPage` back to 1 whatever page was reached. Second, a load-more in the base class advances the page by one. Third, subclasses that override load-more without calling super, such as `CustomSignFragment` and `MarketAddressFragment`, end the load and do not request data.